The dimming/colour switch setup screen misbehaves in several ways. It crashes on open when the device is not stored yet, because the sensor lookup comes back empty. If loading the screen fails, it stays open half-built. A failed save still closes the screen as if it worked. After a new group is created, the channel list shows unrelated channels and loses the area entries. Group matching can crash on area entries. Back-to-back type-4102 channels are not all filtered out, and one-shot timers are never stopped. Opening, saving and group editing should all behave consistently.

The activity looks up `sensor` by `deviceId` in onCreate. It then dereferences it without a check in `shipinUI`, in the public-data check that decides whether `JikongTV` is shown, and in both branches of the layout choice. Only the power-view check further down already allows null. A device that is not stored yet therefore crashes the screen before it is drawn. I want every use to tolerate null. With no sensor there is no guide URL, no `JikongTV`, and the ordinary e2_4 layout, because isBeiguang cannot be true. The outer layout condition has to treat a null sensor as "not Beiguang", and the else-if has to require a non-null sensor. Otherwise the two named type strings would still reach a null dereference. The comment next to the lookup should say this plainly.

initData runs through handler message 7, and its exceptions are only printed. The screen then stays up with whatever state it had reached. Closing it with finish() in that catch seems the honest outcome. The Timer that posts message 7 is one-shot, but it is never cancelled, so its thread lingers. I cancel it inside run once the message is sent. The later timer that posts to `JikongTV` gets the same treatment. The huanchong doc comment should mention the close.

Basesave catches every exception and only prints it. After that, HaoshiZhongzhi closes the screen and reports result 1 whatever happened. I could rethrow, but TimeOutUtil's handling of exceptions from the timed work still needs a look. A field is simpler: it is reset at the start of Basesave, set in the catch, and checked first in HaoshiZhongzhi, which then returns without closing. Resetting it each time matters, because a second save attempt after a failure has to be able to succeed and close.

The loop that drops channels of type 4102 removes at index i and then moves on. Whatever slid into position i is never examined, so two adjacent 4102 entries leave one behind. Stepping i back after a removal fixes this. Iterating backwards would also work, but it changes more of the loop.

In the group-matching code, when the selected channel has id 0, entries with a positive id are skipped and everything else is cast to ChannelGroup. The area pseudo-channels carry negative ids, so they reach the cast and throw. Checking `instanceof ChannelGroup` states the real intent and cannot miss a case. The other place that breaks is the handler for a newly created group. It replaces `allChannels` with the raw GetAllChannels2 list, so the seGuang filter and the area pseudo-channels that onCreate built are gone. Later dialog rows index this list, so rows drift. I rebuild it the same way: keep only channels that pass `MY_Seguan_Tools.isSeGuang` on the hex type, hand that list to `DuoTongdaoUtil.setAllChannels`, then append one pseudo-channel per `ctAreas` entry with negated area id, area name and type 2. Pulling this into a shared helper would be tidier, but I would rather match onCreate exactly than risk diverging.

Tests should cover these cases. Opening with an unknown deviceId must not crash and must show e2_4. A thrown exception in initData must finish the activity. A save that throws must leave the screen open, and a later good save must close it. Two consecutive 4102 channels must both be removed. Group matching with area entries in the list must not throw. After a group is created, the list must equal the onCreate list, including the area entries.